The helpers that draw a placed shape's outline, its frame axes and its full scene representation accept only a projection frame. Regions, though, keep their placed and fitted frames as plain axis frames, and the pick-shape helpers are moving to axis frames too. Every caller therefore has to convert its frame before it can render. These helpers should take a region's axis frame directly, so that drawing code matches the rest of the region API. Rendering must look exactly as it does now, and a missing mapping frame must still be allowed.

Today `handle`, `addOutline`, `addAxes` and `addToScene` all take a `ProjectionFrame`. `handle` reads only the origin and the x and y axes off the frame and feeds them into a `Handle`. `addOutline` and `addAxes` use the frame only through that helper. `addToScene` does more with it. It calls `getCorners(0.0, 0.0, 0.0, width, height)` on the placed frame, and it probably uses the mapping frame for the guides that drop from the corners to its plane. Meanwhile the region base class keeps its frames as `AxisFrame` (a `baseFrame` and a `currentFrame`), and the pick-shape code already works on `AxisFrame` and uses `rectangle` in place of `getCorners`. Settings3 is out of step with both.

For `handle`, `addOutline` and `addAxes` I can just widen the parameter type to `AxisFrame`. That works because `handle` needs only `getOrigin`, `getXAxis` and `getYAxis`, and I still have to confirm that `AxisFrame` offers all three. `addToScene` has a much longer body that relies on projection-specific calls such as `getCorners`. Rewriting it against `AxisFrame` risks small changes in the geometry. Instead I'll take `AxisFrame` parameters and wrap them at the top of the method with the `ProjectionFrame(AxisFrame)` constructor. I need to confirm that constructor exists or add it. The rest of the body can keep its local `frame` and `mapping` names and stay untouched.

I'll rename the parameters to `placedFrame` and `mappingFrame` so they don't clash with those locals. The null handling has to stay as it is. A null group or a null placed frame still returns false before anything is built. A null mapping frame must produce a null `mapping`, not a wrapped null, so I'll guard that with a conditional. Every caller of these four methods needs updating so it passes the region's `AxisFrame` instead of building a projection frame itself. I should also check whether anything else still passes `ProjectionFrame`, since that would no longer compile unless `ProjectionFrame` is a subtype of `AxisFrame`.

A test should build an `AxisFrame` and confirm that `addToScene` produces the same corners and guides as the old projection path for the same width, height and depth. It should confirm the method returns false when the placed frame is null. It should also confirm that a null mapping frame renders without throwing. For `addAxes`, it should confirm the handle's origin and axes match the frame's.